The LogEvent class uses parameter names that don't match the fields they set. For example, its full constructor and setGameId take a "subId" that is stored in gameId, and setLogTime takes an "errTime" that is stored in logTime. These mismatches mislead readers and the Javadoc. The names should match the fields, with no change in behaviour.

Right now the full LogEvent constructor takes a final argument called subId and assigns it to this.gameId, and its Javadoc lists @param subId. setGameId(String subId) writes gameId in the same way, and setLogTime(String errTime) writes logTime. The behaviour is fine, but anyone reading the signatures could think there is a separate "sub id" or "error time" concept. The errTime name probably echoes the "errtime" JSON key that JsonLogFormatter reads and passes to setLogTime.

I'll rename the parameters to gameId and logTime and update the @param tag so the docs agree. Once the parameter shares the field's name it shadows it, so every assignment must stay qualified as this.gameId and this.logTime. Otherwise the assignment silently becomes a no-op. Parameter names aren't part of Java's binary interface, so callers are unaffected. A test should build a LogEvent through the full constructor and through the setters and check that getGameId and the stored log time return what was passed in.